Many persistence methods turn a raw date column from a query row into a java.sql.Date by casting to java.util.Date, copying the millis and checking for null, each written by hand. I want one shared conversion so null handling and type handling stay the same everywhere and are easy to change.

Today getDeliveryDateForClosedPresortBatch returns null when the row list is empty or the first value is null. Otherwise it casts that value to java.util.Date and wraps its getTime() in a new java.sql.Date. The same expression appears in DeliveryService, PDPeriod, PDUniqueItem, PDBatchJobContent, PDCleanroomBatch, PDStop, PDRouteControl and PDRouteStopRest. If the driver ever hands back another temporal type, each copy would probably fail at the cast and would need its own fix. I'll add a null-tolerant conversion next to DbUtils.asLong and call it at every site, so the inline null check disappears and only the empty-rows check stays.

Some callers do not map null to null. PDContractPrimaryToSecLink returns 0 for a missing value. PDStop falls back to LocalDate.now() or drivingDate.plusDays(7) before calling toLocalDate. Those callers keep their own null tests and only swap the conversion. Other callers elsewhere probably need the same treatment and still need a look. A test should check that null gives null, and that a java.util.Date or java.sql.Timestamp input gives a java.sql.Date with the same millis.